The onboarding map selector presenter has two problems. Its Rx chains call short methods with unclear names (h, a, c) and cast the flatMap functions to a raw Single. That makes the intent hard to read and loses the emitted types. Also, on mobile data, the download warning compares the space an offer needs against the zoom state's current value rather than against the allowed mobile download size. Users may get the warning, or miss it, for the wrong reason. The chains should use the standard Rx operators with typed results, and the warning should use the proper size limit.

Today the offer-detection chain takes the country from offerSource, flatMaps it through detectOffer under a raw Func1<Item, Single> cast, turns it into an Observable, and then calls h, a and c. The comments and arguments make their roles clear enough. reportError is the error fallback, scheduledTransformer is composed in, and storeDetectedOffer receives the result. The install chain has the same shape: loadLicensingDetails, then flatMap into installProduct under a raw cast, then two a calls with transformers, then c with an onNextConsumer. I want these to say onErrorReturn, compose and subscribe, matching how the other presenters already write their chains. I also want to parameterise the casts as Single<StoreProduct> and Single<Pair<Boolean, Long>>, so the downstream types line up with storeDetectedOffer and the (view, accountData) consumer instead of going through raw types. I need to check that reportError returns a value compatible with StoreProduct so onErrorReturn type-checks.

The real behaviour bug is in the mobile-data branch. The warning appears when the network is MOBILE and minSpaceNeeded is either greater than deviceInfo.getZoomState().getValue() or exactly 0. getValue does not describe a download size limit. The threshold should be getMax3GDownloadSizeBeforeInfo on the same object. I keep the structure of the condition as it is: a strict greater-than, and the size-0 case still warns. So a size exactly equal to the limit goes straight to showSlides, and a non-mobile network always goes straight to showSlides.

A test should stub a MOBILE network with a known limit. It should then check that a size above the limit calls showMobileDataWarning, that a size at or below the limit calls showSlides, and that a size of 0 warns. It should also check that WiFi always shows the slides, and that a detection error still reaches the error fallback.